The voice recognition controller no longer builds. It still depends on the old network helper under the eastlive widget package, the old string lookup on CommonUtils, and the old event-reporting call on StatisticsReporter. The rest of the app has been consolidated onto the shared common network utilities and the current CommonUtils and StatisticsReporter APIs, so this class needs to move over too. Users should see no difference: the same dialog texts, the same "206" and "207" events, and the same no-network toast and dialog close while recognition is active.

Today the controller imports NetworkUtils from the eastlive view widget package and calls its isNetworkConnected in checkNetworkState. Every user-visible string comes from CommonUtils.getString: the permission hint dialog's OK, cancel and content text, the speaking and recognize-finish labels, the three rotating ending texts and the network error toast. StatisticsReporter.reportEvent records "206" when the user confirms the recognize dialog and "207" when the user cancels it. The neighbouring classes are already moving to the shared helpers, with NetworkUtils under com.cyralin.common.util.network and CommonUtils.getString5 for string resources. That leaves this file as one of the places still tied to entry points that no longer line up with the rest of the code base.

The fix is a mechanical migration with no change in behaviour. I point the NetworkUtils import at the common network package and swap isNetworkConnected for isNetworkAvailable. Every CommonUtils.getString call becomes CommonUtils.getString5, and both reportEvent calls become StatisticsReporter.report with the same codes and the same null payload. The name getString5 is unclear, but the other classes use it for exactly this kind of resource lookup, so I follow them rather than invent a local wrapper.

I could keep the old eastlive NetworkUtils alive, or add a small adapter in this class, so that fewer call sites change. That would leave two network helpers with overlapping jobs, which is exactly what the neighbouring classes are moving away from. Calling the shared helpers directly keeps this controller consistent with them and avoids a shim that nobody else needs.

The part that needs care is the network check. isNetworkAvailable must have the same meaning as the old isNetworkConnected for the context passed from CommonUtils.getContext(). If one reports a connecting-but-not-connected network differently, the toast and dialog close would fire at different moments. I still need to read the shared implementation to confirm this. The state switch itself stays the same. STATE_SPEAKING, STATE_ENDING and STATE_ERROR show the recognize_net_error2 toast for 1000 ms and dismiss a showing dialog, and idle leaves the dialog alone. The other flows also keep their shape. Logical errors still schedule MSG_AUTO_FINISH after 2000 ms. endingTextIndex still starts at 1 after ending text one is shown, and still cycles through cases 0, 1 and 2, falling back to ending text one in the default case. I also need to check that getString5 returns the same localized text as getString for these resource ids, including when night mode is on.

Beyond this file, other callers of the old eastlive NetworkUtils, of CommonUtils.getString and of StatisticsReporter.reportEvent probably need the same treatment. The neighbouring classes are mid-migration in the same way, for example moving to isLogin, getNetworkType and EastnewsPrefs. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down that checkNetworkState, with no network, shows the toast and dismisses a showing dialog in each of the three active states and does nothing when idle. It should pin down that confirm and user cancel report "206" and "207" through the reporter. It should also check that the ending-text handler cycles through the three strings in the expected order, and that the permission hint dialog gets its OK, cancel and content strings.